The scan picture edit screen is unreliable. Opening it with the cropped results passed in can crash while it reads the arguments, and it also fails if the result list is missing. When the user confirms, the crop step can misbehave or crash because it does its work off the UI thread. Switching between the front and back pages reloads the image each time, so any crop adjustment the user made on the other page is lost. The screen should open without crashing, finish cropping reliably, and keep each page's edits while the user flips between pages.

In initView the fragment reads "KEY_RESULT_LIST" with getParcelableArray and casts the whole result to Array<CropResultModel>. The array that comes back is typed as Parcelable[], so that cast probably throws a ClassCastException at runtime even when every element is a CropResultModel. I will cast each element and rebuild a typed array instead. The size checks that follow use resultList!!, so a missing key crashes too. I will make those checks null-tolerant, treating a null list as size 0. Inside each branch the list is non-null once the size check passes, so the existing element access can stay as it is. With no list, frontUri and backUri simply stay unset.

In both handleScanPicture and handleScanPictureBack, the crop callbacks run inside withContext(Dispatchers.IO). According to the comments, those callbacks chain the front and back crops and end in setResult, which finishes the activity. The crop helpers most likely work with the crop image views, and activity results should be set from the main thread, so this work belongs on Dispatchers.Main. I still need to check that cropImageByTemplate and cropImageByTemplateBack do no heavy blocking work of their own on the caller's thread. If they do, the right fix is a narrower split, not simply switching the dispatcher.

onShowFront and onShowBack call setupFrontImage and setupBackImage every time the user changes pages. That reloads the URI and resets the crop window, which discards the user's adjustments. I will load each page only when its view has no drawable yet. This assumes both crop views stay alive across page switches and are only hidden. If either view is recreated, its drawable is null again and the page reloads, which is acceptable. One more case to look at: if frontUri or backUri is null, the setup call runs on every switch, as it does now.

Tests should cover a few cases. The fragment should open with a bundle holding one result and with two results, and also with no list at all, without crashing. Confirming should crop the present pages and finish the activity. A crop adjustment made on the front page should survive switching to the back page and returning.